On the face-sign screen, attaching a photo for any of the five image slots (front, back, handheld, personal portrait, and the one handled last) can crash the app. It happens when the chosen or captured image can't be decoded, or when an album pick comes from a provider whose cursor has no rows or no file-path column. In those cases the screen should just leave that slot unchanged, not force-close. That matters because users lose everything they've already filled in. Album picks that do resolve to a file path should keep working, including their rotation correction.

In onActivityResult, each of the five branches (TAKE_PHOTO_ZM, TAKE_PHOTO_FM, TAKE_PHOTO_SC, TAKE_PHOTO_GR, TAKE_PHOTO_HY) calls getBitmapFromUri(uri) and passes the result straight to rotateBitmapByDegree. The rotated bitmap is then wrapped in a BitmapDrawable and set as the button background. I'd expect getBitmapFromUri to return null when decoding fails, since that's typical for BitmapFactory-based helpers, but I still need to confirm it. A null there probably breaks inside the rotation call or when the image gets used later. The simplest guard is to return right after decoding when littleBitmap is null. The slot's previous image and its background stay untouched, and nothing after the branch runs, which is what we want when the pick failed.

The second crash is in the method that turns a content URI into a file path. When the cursor isn't null, it calls cursor.moveToFirst() and ignores the result. It then reads the index for MediaStore.Images.ImageColumns.DATA and calls getString(idx) with no checks. An empty cursor leaves the cursor positioned after the last row, and many providers (document pickers, cloud apps) don't expose a DATA column at all, so getColumnIndex returns -1. Either case throws. On top of that, cursor.close() only runs when nothing throws before it, so an exception leaks the cursor.

I'll wrap the read in try/finally so the cursor always closes. If moveToFirst() succeeds and idx >= 0, I read the column. Otherwise I fall back to contentURI.getPath(), the same value the null-cursor branch already returns. That keeps the method's contract the same: callers always get a string, possibly one that isn't a real file path, just as they already can in the null-cursor case. I looked at returning null instead, but every caller would then need a new check and the EXIF path might misbehave. Reusing the existing fallback is the smaller, more consistent change.

One edge case is that getString can still return null even when the column exists. That's unchanged behaviour, and the code that reads EXIF from the path should already cope with a missing file. I should check that it does. The rest of each branch stays as it is, including the requestCode 1 versus 2 split.

Tests should cover these cases:
- A URI that decodes to null leaves the slot's image and button background unchanged, with no exception.
- A cursor with zero rows returns the URI's own path.
- A cursor without a DATA column returns the URI's own path.
- A normal cursor returns the DATA value.
- The cursor is closed in every case.